The credit card model used by the offline payment screen is called `CreditCard3`, along with similarly numbered no-op callbacks. These names say nothing about what they represent. It is wanted renamed to a descriptive name so callers and readers can tell what it is without tracing its use.

Today `GetPaymentMethodsCoroutine` builds an `ArrayList<CreditCard3>` from the `PayType.CreditCard` branch. It skips entries whose pay type data is not `CreditCardPayTypeData`, and it maps `uuid`, `CardNetwork.from(cardBrand)` and `issuer` into each card. The same type feeds `PayOfflineCreditCardState.cards` and the `CreditCardItem` composable. The numeric suffix gives no hint of its role, which is being the card shown on the pay-offline screen. The name `PayOfflineCreditCard` fits the existing `PayOfflineCreditCardState` and `PayOfflineError` naming, so I'll rename the data class in place instead of adding a typealias that keeps the old name alive. The state's default callbacks `NoOpAction4` and `NoOpIntAction2` get descriptive names in the same pass.

This is a pure rename. The field mapping and the rule for skipping entries stay exactly as they are. In this file I only touch the import, the list's type argument and the constructor call. Every other reference across the project needs updating too, probably including previews and tests. Existing tests that check the mapped fields and that cards without credit card data are skipped should pass unchanged once their references are renamed.